Once the recording timer view leaves the window and then comes back, for example after scrolling or when its container re-attaches it, it stops updating. The elapsed time freezes and the dot no longer blinks while recording is still running. The timer should resume ticking on re-attach.

Right now onDetachedFromWindow calls viewJob.cancel(). viewJob is the parent job of the view's coroutine scope, and a cancelled Job stays cancelled for good. Any later launch in that scope, such as startTicker or startDotBlink, is cancelled straight away. So after one detach the view can never animate again, even with isRunning still true. Using cancelChildren instead stops the running ticker and blink coroutines while the parent viewJob stays usable. I prefer that to building a new Job and scope on every attach, because it keeps the scope as a single final field.

Cancelling children alone is not enough, because nothing restarts them. I'm adding onAttachedToWindow, which calls startTicker and startDotBlink when isRunning is true and tickerJob is not active. That guard avoids starting a second ticker on the first attach if start was already called before the view was attached. I still need to check that startTicker and startDotBlink cancel any earlier jobs they own and compute elapsed time from a start timestamp, not from a counter, so the display is right after the gap. A test should detach and re-attach a running timer and check that the text keeps advancing. A second test should check that a stopped timer stays still on re-attach.